The house map screen, like other screens in the app, refers to AndroidX permission helpers and the non-null annotation through short, unclear names such as h0, c_2.a and a_2.C. That makes the permission check and the location request hard to read and maintain. These calls should use the libraries' real public names, and the screen should behave exactly as before.

Today HouseMapActivity imports androidx.annotation.h0 and uses it on the isPermissionGranted parameter. The check itself calls androidx.core.content.c_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. In the location setup guarded by Build.VERSION.SDK_INT > 16, it asks for ACCESS_COARSE_LOCATION through androidx.core.app.a_2.C with request code 1. A reader cannot tell what these calls are. I plan to switch them to the documented APIs they match: NonNull, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will keep the arguments, the request code of 1 and the SDK guard unchanged.

I keep the fully qualified androidx.core.* form inline and do not add imports. That keeps the edit small and matches how the call sites are already written. The same cleanup is needed in AppUtils.hasPermission, UserAgreementActivity (the ActivityCompat request plus AndPermission and Action), and the grid adapters (CommonAdapter, ViewHolder, Glide, BaseQuickAdapter). Other files probably need it too, and I still have to check them. A compile check is the main test. Beyond that, a test should pin down that a granted coarse-location permission skips the request and a missing one triggers it with code 1.